The assist-in-combat check crashes with a NullPointerException when the entity it is asked about is not a tamable animal, or when a tamable animal has no owner. For those entities the check should simply answer false, so combat logic keeps working instead of throwing.

Today the procedure computes the owner inline with a ternary: for a TamableAnimal it calls m_142480_(), otherwise it yields null. It then immediately calls getCapability on that result, so any non-tamable entity, and probably an untamed or ownerless one whose owner lookup returns null, dereferences null. The existing comment even admits this. The earlier guard at the top only returns false for some other condition and does not cover this path.

I'll pull the owner into a local Entity variable, return false if it is null, and only then read followersAssistCombat from the player-variables capability, keeping the orElse fallback to a fresh PlayerVariables. An early return is clearer than folding another null check into the ternary chain, and false matches what the method already returns on its other guard. A test should check that a non-tamable entity and an ownerless TamableAnimal both give false without throwing. It should also check that an owned pet still reflects the owner's followersAssistCombat setting.